The click listeners in the home screen's view binding pass the tapped view through a parameter named `p0`, and the report screen's binding does the same. The name says nothing about what the value is, so anyone reading or stepping through the click handlers has to work out that it is the view that was clicked. I'd like these handlers to use a descriptive parameter name across both screens, with no change in behaviour. Every click should still reach `clickItem` or `viewReport` with the same view as before.

In the home binding, each of the clickable layouts (schedule, contact, external report, report, news, plus the one above them) gets an anonymous `DebouncingOnClickListener` whose `doClick(View p0)` forwards straight to `target.clickItem(p0)`. The report binding has the same shape, forwarding to `target.viewReport(p0)`. The logic is fine. The problem is only the name `p0`, which is unclear and hides the fact that this is the view that was clicked. I plan to rename it to `clicked` in every override, since that says what the argument is at the point where it is handed to the fragment method.

I'm keeping this to a pure rename and leaving the repeated listener blocks alone. Merging them into one shared listener is tempting, but it would change the structure and how each listener is created. Right now each block is independent and easy to match to its view id. A rename leaves dispatch, debouncing and the saved `...ClickView` fields untouched. I need to check that `clicked` doesn't shadow anything. Inside each anonymous class, the enclosing method's locals `view`, `source` and `target` stay in scope, and `clicked` matches none of them, so `target` still resolves to the captured fragment. The parameter type stays `View`, so the override signature and `@Override` are unaffected.

The same rename belongs in the report binding so the two screens read the same way. Other bindings in the project probably use `p0` too and may need a look for consistency. There is no behaviour to change, so the main check is that everything compiles. A useful test would perform a click on each bound view and assert that `clickItem` (or `viewReport`) receives that exact view instance. That pins down that the forwarding argument is still the clicked view after the rename.